The apply-list row renderer passes its binder straight to bindWithConfig, but the binding helper has changed shape and no longer takes the binder that way, so this call site no longer fits it. Rows should still be fully bound from the same binder, with the view binding properly typed.

ApplyItemRenderer.invoke ignores payloads and rebinds the whole row by handing an ApplyItemBinder(dialog, apply, idx) to adapterItem.bindWithConfig along with itemHolder.itemView. The helper in the ext package probably now expects a lambda run with the generated binding as its receiver, rather than a binder object, so the renderer has to adapt. I keep ApplyItemBinder as the single place that knows how to fill a user card, wrap it in a lambda, and call it with the receiver cast to UserCardBinding2. I don't move the binding logic inline, since the binder is likely shared or tested on its own.

The cast is unchecked against the layout. If the row ever inflates a different binding, it fails at runtime with a ClassCastException rather than at compile time. I still need to check that bindWithConfig's receiver type and the row layout match UserCardBinding2, and that other callers of the helper are updated too. A test should bind a row and assert the fields reflect the member at idx. It should also check that a rebind with payloads still redraws the whole row.